When a newer version is found and the user confirms the update, the downloaded APK is handed to the installer as a plain file URI. On Android 7.0 and later this crashes the app instead of opening the installer. The update has to install on current devices.

Today UploadApkUtil downloads the APK. In the subscribe callback it dismisses the dialog and builds an ACTION_VIEW intent from Uri.fromFile(file) with FLAG_ACTIVITY_NEW_TASK. For apps targeting API 24 and up, StrictMode throws FileUriExposedException when a file:// URI leaves the app, so startActivity fails. I'll serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm not branching on SDK version and keeping file:// for old devices, because a content URI works on all of them.

Other things have to change too. The manifest needs a provider with that authority, plus a paths resource that covers wherever the download is saved, or getUriForFile throws. I still need to check both. The test should turn on the file-URI-exposure death penalty and check that the started intent has the content scheme and the read-grant flag. It should also check that the URI, opened through the ContentResolver, starts with "PK".